When a coroutine is cancelled during an API call wrapped by the base datasource's safe-call helper, the cancellation is swallowed. The helper returns an Unknown error result. Cancellation should propagate normally so structured concurrency works and cancelled work doesn't surface as spurious errors.

The safe-call helper in BaseDatasource runs `call()`, passes the result through `transform`, and catches every `Exception` into `AppResult.Error` with `Reason.Unknown`. CancellationException is an Exception, and the existing comment even says so. As a result, a cancelled coroutine gets back an Error value instead of unwinding. Callers may then act on a fake failure, for example by showing an error or logging, and the parent scope can't rely on cancellation propagating.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows it. Checking the type inside the generic catch would also work, but a separate clause is clearer and keeps the error path unchanged. Every other exception is still wrapped as Unknown. I'll update the comment to match. A test should cancel a job mid-call and assert that it is cancelled rather than receiving an Error, and also check that an ordinary exception still yields `Reason.Unknown`.